The parameter names on the cipher interface's encrypt, decrypt, IV and P methods read (key, ivKey, data). That suggests the first argument is a key and the second an IV. This misleads callers and does not match how the implementation and the sibling interfaces describe these arguments. The first two parameters should be named to say what they actually carry: an index and a key. Behaviour stays the same.

Every method on this ECipher interface takes two leading strings named key and ivKey. Those names imply a secret key followed by an initialisation vector. The surrounding code uses these arguments as an index and a key instead. The other ECipher interface calls them index and key. The table interface is also moving to index-based naming, with getCipherTable(index) and reset(index). ECipherImpl forwards the two strings to CipherAria unchanged, so the names are the only thing telling a caller which value goes first. Right now they tell the wrong story.

I am renaming only the parameters, to index and key, and leaving the data parameter as it is. I considered reordering the arguments or changing their types. That would break every caller for no gain, and Java does not bind by parameter name, so a rename is invisible at call sites. The IV and P variants keep their existing comment that they are distinct operations and not interchangeable with encrypt/decrypt. ECipherImpl needs the same rename so its signatures and forwarding calls read consistently. Its null handling for String data stays as it is, and so does the platform-charset getBytes conversion. Since behaviour does not change, the test I care about is a round trip through encrypt/decrypt and the IV and P pairs with the same index and key. That pins down that argument order into CipherAria still matches.